The bridge class no longer compiles against the current platform APIs. The billing result and pricing phase types now live in the app's service package. Two of the callback signatures have changed, and the class must also act as the web view factory and the resume listener. It should build again with behaviour unchanged: errors stay ignored and message replies work as before.

PlatformBridge imports BillingOutcome and PriceEntry from a billing package. Those types now come from app.service as BillingResult and PricingPhase. If I import them under aliases, every existing use of BillingOutcome and PriceEntry in this class keeps compiling without renaming each call site. A full rename would be cleaner later, but it touches much more code for no change in behaviour. The error callback is now onFailure and takes a non-null Throwable, where onError took a nullable one. The body stays empty, so errors are still ignored, and the doc comment still holds. MessageReply is now generic, so onMessage takes a MessageReply<Any?>. Its logic stays the same: with no handler it sends null, and unknown types are ignored.

The class also has to list WebViewFactory and ResumeListener as supertypes. Those interfaces probably declare members PlatformBridge must implement, so I need to check what they require and that the other changed files provide the implementations. Callers that passed a nullable error or used the non-generic reply type need a look too. A test should check that onFailure does nothing, that onMessage without a handler replies null, and that a handled message still gets a null reply.